The chart view generator draws bar and pie charts from a cube, but a view whose display type is "pareto" does not come out as a proper Pareto chart. It should draw the categories as bars sorted from largest to smallest, with a line for their running share of the total, so users can see which few items account for most of the value.

The existing test builds one cube of regions, East and West, with a Revenue measure. It renders a bar chart and a pie, each through its own composer, and checks the SVG text for labels, shapes and colours. A Pareto view needs its own handling. The bars must be ordered by value, descending. A second series has to carry the cumulative percentage. The data labels of that series should read as percents, not raw values. The tooltips should show name, value and cumulative share. That means the marker-text callback needs to know about Pareto, and a tooltip callback has to read series 0 for the value and series 1 for the percentage. I would rather reuse the composer pattern the other chart types already use than special-case the axis composer.

For the test, I am extending the same method instead of writing a new one, so all three charts come from one cube, and I am renaming it to drawsChartsThroughTheirComposers. The Pareto assertion checks that ">West<" appears before ">East<" in the SVG, which shows the categories are sorted by value. Probably West carries the larger revenue in this cube; I should confirm that in the cell setup. It also checks for a <rect> for the bars and a <path> for the cumulative line.